The command helper in NetworkUtil starts an external process and reads its output, but it never releases the process or its streams afterwards. Repeated calls leak file descriptors and leave processes lingering. Each call should clean up fully whether the command succeeds, finds nothing, or fails, and its return values should stay the same.

Right now execCommand runs Runtime.getRuntime().exec(cmd), wraps the input stream in a BufferedReader, and scans lines for spec. Process and bufferedReader are locals inside the try, and any exception is simply printed. Nothing closes the reader. Nothing touches the process's output or error streams, and destroy() is never called. Each of those pipes holds a descriptor until the Process is garbage-collected. On Android, calling this repeatedly can probably exhaust descriptors, and an unread error stream can also keep the child alive.

I'll move the declarations of process and bufferedReader above the try and add a finally block. If the reader exists, it gets closed. If the process exists, its output and error streams get closed and then it is destroyed. Each close has its own try, so that one failure does not skip the others. I'm using finally rather than try-with-resources because Process is not AutoCloseable, and it needs destroy() anyway. Null checks cover the case where exec itself throws. The result semantics stay as they are: "" on failure, null if nothing matched. A test should call the helper many times and check the results are unchanged, and also check that a failing command still returns "".